The result screen's Save, Instagram and TikTok buttons take their labels from the screen module's own string resources. Those strings now belong in the shared resources module, alongside the other editor labels, so that translations live in one place. The buttons must keep the same labels and behave exactly as before.

In SidlyResultScreen, the three SidlyToolButton calls get their titles from stringResource with the local R: btn_save_video, tool_inst and tool_tiktok. The same migration is happening across the editor panels. Line size, speed, crop, most of the add buttons and one of the settings tabs move to com.garlero.resources.R. That means these keys are probably now defined in, or are being moved to, that shared module. So the local references may point at stale or deleted entries. The fix is to qualify each title with com.garlero.resources.R.string so the label resolves from the shared module.

I will leave the icon references on the local R here. This screen's drawables are not part of this move, even though some other files also move drawables. I could add an import alias for the shared R, but the sibling files use the fully qualified name, so I will match that. The onClick handlers, event names, and the isInstInstalled and isTikTokInstalled gating stay as they are. Any other R.string uses in this file still need a check. A build, plus a screenshot or UI check of the button labels in each locale, should confirm nothing resolves to a missing resource.